The login success path in LoginResultHandler uses a local named baseActivity2, though there is no first one. The suffix hints at a sibling variable that doesn't exist and makes the handler harder to read. Give the local a plain name, with behaviour unchanged, matching the neighbouring result handlers.

In LoginResultHandler, the failure branch tracks LoginFailed and calls showApiError on this.activity. Then the code copies this.activity into a local named baseActivity2. The success branch uses that local to dismiss the progress HUD and to call SessionManager.routeAfterLaunch with false, after tracking the Login event. The "2" suffix carries no meaning, because no other local shares that name. The sibling handlers have the same leftover suffixes: unit2, result3, list2. I'm cleaning those up too, so this file should match.

I could drop the local and read this.activity directly, as the failure branch does. I'd rather keep the local and only rename it to baseActivity. That keeps the change to naming alone, with no question about reading the field at a different moment. No name clash arises, and the Login tracking still runs before routing. No test should need to change. Existing login tests should still see the Login event sent before routing.